The face mask kernel draws its triangles wrongly. Vertex colors come out garbled, and the draw call asks for more vertices than the buffers hold. When the kernel bails out early because of an empty, infinite or invalid extent, the queued triangles are left behind and get drawn on a later pass. Masks should render correctly, and nothing stale should carry over.

In the drawing path, triangleRenderer.vertexData gets positions with 2 components and colors also with 2 components. Then glDrawArrays is issued with a count of 6 * triangles.size(). A triangle has three vertices, so the count should be 3 per triangle. At 6, GL reads past the data we supplied. Colors are probably filled as RGBA per vertex, so a component size of 2 misreads the color buffer; it should be 4. I still need to check how the colors array is built to confirm four floats per vertex.

The code already clears the shared triangle list after drawing so the triangles are not drawn again. The two early returns skip that step: the infinite or empty toRect check, and the texW/texH <= 0 check. Whatever was queued then survives into the next use of the renderer. The simplest fix is to clear triangleRenderer.triangles before each of those returns, rather than restructuring the method around a finally block. A test should check that the list is empty after both the invalid-extent paths and a normal draw, and that a mask renders the expected colors over exactly the queued triangles.